The shared "data changed, reload on next show" flags for the user pages have names like IS_FOCUS_LOADED, IS_LOGIN_CHECKED and IS_PHONE_BIND_CHECKED, inside a class called LoginState. These names say nothing about what each flag actually signals, such as works, likes or fans changing. Readers misread the reload logic. Rename them so each name states which data changed.

In the fans screen, userId and fansNum come from the intent, and fansNum defaults to -1 when the caller passes no count. When the server returns an empty list but a nonzero count was passed, AppConstants.LoginState.IS_FOCUS_LOADED is set. It is also set when a non-negative passed count differs from the returned count. Elsewhere, UserInfoActivity and MineFragment clear this flag together with IS_FANS_LOADED and reload counts. So this flag means "the fans count is stale", not anything about focus or loading. The doc comments in AppConstants already describe each flag as a data change, so the names are the only problem.

I am renaming the container and every field to match their doc comments, and this flag becomes FANS_COUNT_CHANGED. The conditions stay exactly as they are, including the -1 sentinel that never sets the flag. The comments here that cite the old name need updating as well. Every other reader and writer needs the same rename: login, logout, the likes, works and materials fragments, and the tests. FansIdolTest should still assert that a stale count of 2 against 3 server fans sets the flag.